The RecyclerView view holders cast every findViewById result by hand to AppCompatImageView, AppCompatTextView, RelativeLayout and similar types. These casts are now redundant, and the IDE and lint flag them as noise across the holders. The lookup code should read cleanly, with the field's declared type alone deciding the view type, and behaviour should stay unchanged. The holder for the member-info header on the "mine" screen is one of the places to clean up.

In MineMemberInfoItemViewHolder's constructor, each field is filled by a call such as (AppCompatTextView) itemView.findViewById(...), and the same applies to the layout, the background image, the icon and the qiandao button. findViewById is generic over its return type, so the compiler infers the target from the field it is assigned to, and the explicit cast repeats what the field declaration already says. Dropping the casts keeps the same runtime check, because a mismatched layout still fails with ClassCastException at the assignment. Only the extra syntax goes away. The order of lookups stays the same, and initSize() still runs after them, which matters because it resizes mUserInfoBgView.

I apply the same cleanup to the sibling holders: service, prize order, adviser title, privilege description, mine text, order, adviser goods and shop-assistant. In AdviserShopAssistantItemViewHolder I also remove the (ShopAssistantBean) casts on getShopAssistantList().get(position). That is probably valid only because the list getter is typed, which I need to confirm before relying on it. I leave the GradientDrawable casts on button backgrounds alone. Those are real downcasts from Drawable, not redundant ones. No unit test is needed for this change. A compile plus a quick inflate of each holder should confirm that the field types match the layout XML.